The Synchrony title-sync tests are cluttered with redundant explicit casts. Results of `save()` and `cancel()` on the edit and create page objects are cast to `ViewPage` even though they already come back as a `ViewPage`. The same kind of noise shows up across other integration and benchmark tests: unnecessary session casts, unused imports, boxed-value unwrapping, array wrappers passed to varargs, an empty constructor, and `String.valueOf` inside concatenation. I want these tests cleaned up so they read clearly, compile without redundant-cast warnings, and behave exactly as they do now. Nothing they assert should change.

In the title-sync test, each scenario edits or creates a page, waits for the status indicator, then calls `save()` (and in one case `cancel()`) and casts the result to `ViewPage` before asserting on `getTitle()`. The cast is redundant, so the compiler and IDE flag it. It also hides the real return type from anyone reading the test. The fix is to drop the cast and assign the result directly. I'm relying on the page-object methods being declared to return `ViewPage`, and I should confirm that on `EditContentPage` and `CreatePage` before removing anything. If either one returns a supertype, dropping the cast would break compilation. Keeping the cast and suppressing the warning would hide useful information, so removing it is better.

The same cleanup applies elsewhere. In the multi-browser Synchrony test, `save()` is also cast. In the abstract create-content base class, the RPC and REST admin sessions are cast to their concrete session types, the homepage ref is cast to `Content`, and `this.` prefixes are used. The imports for `ConfluenceRpcSession` and `WebResource` appear to be unused and can go, along with the empty constructor. In the event resource, `booleanValue()` can rely on auto-unboxing. One point needs care there: the map lookup is guarded by `containsKey` first, but if a key is present with a null value, unboxing throws a NullPointerException, exactly as the explicit call already does. So the behaviour is unchanged. Dark-feature enabling and `executeScript` take varargs, so the array wrappers are unnecessary. Before removing each cast, I'll check that the `getAdminSession()` return types are already specific enough.

Nothing functional changes, so no new tests are needed. The existing suites should compile cleanly and keep their assertions: the same saved titles, the same event response codes, and the same plugin install flow. I'll run them to confirm.